The main add button's show() and hide() do the opposite of what their names say. Calling show() slides the button down to the screen offset and sets it GONE, and calling hide() slides it back up into view. On a fresh layout, where the button is already visible, hide() does nothing at all. Rotation toggling only works in the state the code calls "hidden", which is really the visible one. I want show() to bring the button into view and hide() to take it away, matching the names, starting from the laid-out visible state.

The state flag is isHidden, and it starts true even though the view is laid out visible. hide() returns early when isHidden is true. Otherwise it sets isHidden to true and animates y to getScreenOffset() minus the view's height, which is the resting on-screen position. onAnimationStart makes the view VISIBLE in that state. show() sets isHidden to false and animates y to the offset itself, and onAnimationEnd sets the view GONE there. So every name is inverted: the flag, the two methods, the offset variable, the flag's comment, and toggleRotation's "only while hidden" guard. The logic is internally consistent. It is just labelled backwards, so callers get the opposite of what they ask for.

The cleanest fix is to rename instead of reworking the animation. I'll replace isHidden with a positive flag, shown, initialised true to match the layout. The early-return and animation bodies swap between the two methods, and the listener conditions become shown for VISIBLE and !shown for GONE. This keeps the point of flipping the flag before starting the animation. It also keeps the shared ViewPropertyAnimator listener working. The rotation animation also reports to this class, and while shown it neither hides nor re-shows anything. Call sites that currently call the "wrong" method to get the right effect will flip, so every caller of show() and hide() still needs a look.

A test should pin down several things. A first show() is a no-op. hide() moves y to the offset and ends GONE. A following show() moves y to the offset minus the height and starts VISIBLE. Repeated calls in the same state do nothing. toggleRotation does nothing while hidden.